The view callbacks that receive presenter results name their status-string parameter inconsistently: s, path, resultCode, success, TAG and others. Readers end up guessing what the string holds. It should be named clearly as the tag that tells success from failure, and named the same way across fragments and contracts.

In CommissionFragment, showResult takes the entity and a string called s. It compares that string against "buAssetsSuccess" and "buAssetsFailed" to choose the success or failure branch. The sibling fragments implementing the same AssetContract callback call the same argument path or resultCode. The contracts declare it as type, success or TAG, and some also carry entity parameter names copied from unrelated classes, such as presentEntity and assetEntity. The string is really a status tag built from the dispatch key ("buAssets" plus a suffix), so none of these names describes it.

This is a rename only. I will call the parameter tag in CommissionFragment and in every comparison that uses it, so the branch logic stays exactly as it is. The same rename goes into RedScoreFragment, BlueScoreFragment, and their comments, and the contract signatures get tidied to tag or entity. Parameter names have no effect on overriding, so nothing else needs changing. The existing tests of the success and failure branches should still pass unchanged.